The ad SDK is initialized with the app name hard-coded as "365Cam", so it can drift from the app's real name and won't follow renames or other build variants. The name passed to the ad SDK should always match the app's own configured name.

Right now `TTAdManagerHolder.init` builds a `TTAdConfig` with `appId("5000000")` and a literal `appName("365Cam")`. That literal is a second copy of the app's name. If the display name changes, or a flavor overrides it, the ad SDK still reports "365Cam". The app name should already live in resources as `R.string.app_name`, so I'll read it with `context.getString(R.string.app_name)` and import `com.elneren.shixipc.R`. A new constant in `CommonUtil` or `SystemValue` would just be another hard-coded copy. Reading the resource keeps one source of truth and picks up flavor or locale overrides.

`init` already receives a `Context`, so I don't need to change its signature or its callers. I should check that `app_name` is defined in the main module's strings and not only in a library. It's also worth deciding whether the value should be localized. The `appId` stays as it is, and so does the init callback that sets `SystemValue.isInitCsjAd`. A test should check that the configured app name equals the string resource value rather than "365Cam".